The `createFolders` routine in `FileUtils` is harder to read than it should be. Its loop is wrapped in an infinite outer loop that only ever runs once and then returns. It also stores single-use boolean results in temporaries. Anyone reading it has to work out that the outer loop never repeats before they can trust the control flow, especially the early return on a failed mkdir. I want the method restructured so its flow is obvious, with exactly the same behaviour: same folders created, same log messages, same early-return rule.

Right now `createFolders` iterates over the keys of `folderTree`. For each key it strips a leading "folder_" (seven characters) and replaces "__PLUS__" with "+". It then builds `baseDir + "/" + folderName`, creates that directory under `extDir` if it is missing, and recurses into the key's value when that value is not null. All of this sits inside `while (true)`. The inner iterator loop runs to exhaustion and is followed by an unconditional `return`, so the outer loop body can execute at most once. It is dead structure. The only way out besides that final return is the `return` after a failed `mkdir`, which abandons the remaining siblings at this level while the caller carries on.

My plan is to drop the outer loop so the iterator loop is the method's whole body, and let the method end naturally when the iterator is exhausted. While I'm here, I'll inline `dirExists` and `createSuccess` into their `if` conditions, since each is read exactly once. I'm keeping the `Iterator`-over-`keySet()` form, the raw `Map` casts and the `get(rawFolderName)` lookup rather than switching to an entry-set or for-each loop. That keeps the change strictly structural, so any difference in behaviour would be easy to spot. The early `return` on mkdir failure stays deliberately, along with its comment and both log strings.

The edge cases should behave the same afterwards. An empty map creates nothing and returns. A null value means no recursion. An existing directory is not recreated but is still descended into. A test should pin down several things: prefix stripping, "__PLUS__" replacement, nested creation, and that a mkdir failure skips the remaining siblings at that level while the parent's later folders are still created.